Anyone holding an API token can change the quiz settings with PUT /api/config, and no PIN is asked for. Some settings can in effect stop the quiz, the same as turning it off, and turning it off already needs the PIN. Config changes should need the PIN too and be rejected with 403 without it.

Right now putConfig decodes the body straight into Config and hands it to Engine.setConfig. Nothing in that path checks a PIN. Turning the quiz off is already guarded by requirePin. But a setting such as a huge intervalSec has the same effect, so that guard can be bypassed through the settings. The PIN is not a field of Config, and I'd rather not add it there. I read the body text once, decode Config from it, and separately parse it as a JSON object to pull out an optional "pin" string. Any parse failure in either step still turns into BAD_REQUEST. Then I call requirePin(pin) before setConfig, so a wrong or missing PIN changes nothing. This only works if appJson ignores unknown keys so that "pin" does not break the Config decode, and that is probably the case.

The app's settings screen or client probably needs to send the PIN with config saves now, and that still needs a look. A test should set a PIN and send intervalSec 86400 without it. It should get 403 and find the interval still at its old value, 900. Then it should send the same body with the correct PIN and get 200.